The parent plan-selection test only checks the monthly plan. Nothing confirms that the annual plan shows the right membership fee or that a voucher comes off its total. The annual plan's fee, its discount and the voucher all need checking, so a wrong annual total gets caught.

Today the ParentGuardTest script goes to "Select a Plan", applies an invalid code, then applies WELCOME10 and shows the screen once. The assertions check the monthly plan's $39.00 fee, the invalid-code message, the $10 discount and the $29.00 total. The annual plan is never tapped, so its fee and how its discount stacks with the voucher go unchecked. I expect the annual plan to list a $468.00 membership fee and reach $199 a year after its own discount. With the voucher's $10 off, that gives a $189.00 total.

I'll extend the same script rather than write a new test, because the voucher is already applied there. I add a tap on Annual, a short wait and another show. The later output still contains the earlier monthly text, so the annual checks have to run only on the text after the last "> show" (substringAfterLast). The earlier assertions still read the whole output. The new assertion pins the annual fee at $468.00 and the annual total at $189.00.